The podcast preferences repository logs its failures through an unclear helper, `a_2.c`, imported from `eh`. Other parts of the app log through several different Logger imports with differently named methods. Failures when updating a podcast's episode filter, view or sort should be logged through the same shared logger the rest of the app is moving to, so the error reports are consistent and easy to trace.

Today each catch block in `PodcastPreferencesRepositoryImp` calls `a_2.c(e, message)` and then restores the previous filter, view or sort and returns `Result.Failure(e)`. The name `a_2.c` says nothing about what it does. Other classes import `Logger` from `eh`, `app.logging` or elsewhere and call `logError`, `c` or `d`. I'm switching this file to import `logging.Logger` and call `Logger.error(e, message)`. That is the same target the other call sites are being moved to, so error logging ends up with one entry point and not several look-alike ones. The rollback and the result handling stay exactly as they are. Only the logging call changes.

One oddity is that the view-update catch also logs "updateEpisodeSort failed". That is probably a copy-paste slip, but I'm keeping the messages as they are to keep this change narrow.

I still need to confirm that `logging.Logger.error` takes a throwable and a message in that order. I also need to confirm that no remaining users of `eh.a_2` break.

A test should force the API call to throw and check three things: the previous value is restored, a `Result.Failure` carrying the exception is returned, and the logger receives it.